In the photo gallery activity's `onCompleted` handler, one comment line about the pending menu-click position runs past the line-length limit the project's style uses. I want it rewrapped so the file reads cleanly and passes style checks, with no change in behaviour.

The comment in `onCompleted` explains how `POSITION_ITEM_MY_PHOTO_CLICK_MENU` is handled. A value of -1 means nothing is pending. The key is reset before the detail screen opens, so a stored position is used once. A position past the end of the list opens nothing. Its second line is longer than the neighbouring code and probably goes over the usual column limit.

The fix is to move the final word, "nothing.", onto a new comment line with the same indentation and keep the wording exactly as it is. The comment still describes the guard correctly: the code checks `positionClickMenu != -1`, that `mPhotoFiles` is not null, and that the list size is greater than the position. So I see no reason to reword it. No code changes, and nothing else in the project depends on the comment. A test cannot observe this; a style check or a review by eye is enough.